The order-placing screen's helper classes are hard to read. They use vague parameter names like placeorder and dialoginterface, fully qualified interface names, and raw "input_method" service strings. I want them cleaned up so the code is clearer and easier to maintain, with behavior left unchanged.

Right now DialogDismissListener implements android.content.DialogInterface.OnDismissListener by its fully qualified name, even though DialogInterface is already imported. It asks for the keyboard service with the literal string "input_method". Its constructor takes a parameter named placeorder and assigns it to the activity field. In onDismiss it hides the soft keyboard using the decor view's window token, then resets activity.selectedIndex to 0. None of that logic needs to change. The problem is only readability and consistency with the sibling listeners I'm tidying in the same pass.

I'll use the short interface name, import Context, and switch the literal to Context.INPUT_METHOD_SERVICE, which resolves to the same service. I'll rename the callback parameter to dialog and the constructor parameter to activity, assigning through this.activity so the name clash with the field resolves correctly. Since behavior is unchanged, a test only needs to confirm that dismissing still hides the keyboard and leaves selectedIndex at 0.